When a You-Are request has no device identifier but does carry a MAC address, decoding reads the MAC address as if it were the device identifier and does not round-trip. Decoding should tell the two optional trailing elements apart by their tags, so that either one can be present without the other.

Today YouAreRequest.decode treats the optional trailing elements purely by position. If anything remains after the mandatory fields, it calls ObjectIdentifier.decode, and only whatever follows that is taken as the MAC address. A request built with an empty device identifier and a present OctetString MAC therefore feeds the octet string to the object-identifier decoder. Both elements carry application tags, so the tag number of the next element is enough to tell which one is present.

The fix is to peek the tag before decoding the identifier. I only take the identifier when the tag number equals ObjectIdentifier.APPLICATION_TAG_NUMBER. The existing remaining-bytes check still decides whether the MAC address is read, so it applies whether or not an identifier came first. A test should encode a request with no identifier and a single-byte MAC, then assert that decoding gives back an equal record. RouterEntry has a similar problem with its optional trailing field, and I'm handling that alongside this.